The GIC transactions content lambda calls the transactions screen composable through a facade class with an awkward suffixed name, `AccountDetailsGicTransactionsFragment_2Kt`. The call should go through the normally named facade that matches the fragment's source file. This keeps naming consistent with the rest of the codebase and readable.

Today `AccountDetailsGicTransactionsContentLambda` calls `AccountDetailsGicTransactionsScreen` on `AccountDetailsGicTransactionsFragment_2Kt`. It passes the collected ui state, the dialog mode, the nav controller, both view models taken from the fragment, the account id, the details state value cast to `AccountDetailsGicViewModel.UiState`, the flag, and the composer. The `_2Kt` suffix is unclear and probably comes from how the composable's top-level file is named. The other changed files probably move or rename the screen so its facade becomes `AccountDetailsGicTransactionsFragmentKt`.

The only change here is the owner class of the call. The argument order and count stay identical, and so do the trace begin and end handling around it, so behaviour should not change. I still need to check that no other caller references the old `_2Kt` facade and that the screen's signature did not shift in the move. A compile of the module plus a test that renders the transactions content is enough to confirm it.